When pasting into a folder where every item conflicts and the user declines to overwrite the only file, the paste should end properly. The user should land back in the list they copied from, and the existing file should be left untouched. Today the manager ends up somewhere else.

In Manager_2's handling of the declined-overwrite case, the code calls resetState() and finishOperation() and then startTask(10). I read that as starting a follow-up task that goes somewhere other than the list the user copied from. The operation is finished, so the natural result is to refresh and show that source list. I plan to switch the task to 9, which I believe refreshes that list. I should still confirm what tasks 9 and 10 do in run(), and check that nothing else relies on 10 at this point. I keep the reset and finish calls as they are and only change which task follows.

The test copies a.txt from the Phone list into m, where an a.txt of length 1 already exists. It expects the confirm text "Overwrite? \na.txt". It then declines with command 8 and asserts that the view is "Phone:..,a.txt,b.log,sub" and that the target file still has length 1. That pins down both the navigation and the non-overwrite.